The search-source classes are hard to read because many names say something other than what the code does. The method that returns a source's human-readable description is named as if it returned a help URL. The from-language and to-language labels go by "subtitle" and "badge". The method that builds the translator's main panel is called a footer. The registry notifications are named after connectivity and history when they really mean "a source changed" and "the database is ready". The translator also has cryptic locals. Please rename all of this so the names match what the code does, without changing any behaviour.

Right now the translator source overrides a set of hooks from the base search provider whose names mislead. getHelpUrl returns a localized description string chosen by whether value is GoogleTranslate, not a URL. getSubtitleResId and getBadgeResId return the string resources for the source and target language, picked by languageIndex. createFooter builds the input, result and language-switch views, so it is the source's content view rather than a footer. After an error dialog, the class notifies SourceRegistry.connectivityChanged, but that observable really signals "this source's state changed". Other sources use it the same way after new results or a section change, which has nothing to do with connectivity. Even the onHide comment refers to createFooter.

This is purely naming debt, but it has real cost. The base class carries more of it: getHeaderLayoutId returns a direction icon, getIconResId and onPositionClick are really a scroll-position getter and setter, and historyChanged fires when the database becomes ready. The worst case is logSearch. Its parameters are declared as query then category, yet callers pass the category first, and a doc comment has to warn about the mismatch. The analytics event happens to come out in the right order only because the names are swapped twice. I want the names to carry the meaning so comments like that can go.

I'll rename rather than add new methods next to the old ones and deprecate them. Keeping both would leave two names for the same hook, and subclasses could override the wrong one without noticing. These are internal overrides, so a straight rename in the base class plus every subclass is cleaner. The compiler will flag any subclass that still uses an old name with @Override. I do need to look at callers that invoke these methods without overriding them, such as whatever draws the language bar or the description text, because a missed caller of a base method would quietly get the default -1 or null. The same goes for observers of the renamed registry fields, which will only fail to compile if the fields themselves are renamed.

In this file, I'll also rename the locals. The constructor parameter translationSourceIndex becomes provider. onConnectionError is a dialog, not a callback, so it becomes errorDialog. In the language-swap listener, rt and tt become result and input. In shareTranslation, sl, sltt, tl and ttt become fromLine, inputLine, toLine and resultLine. The string concatenation order stays identical, so the shared text is byte-for-byte the same.

Edge cases to keep an eye on: the swap listener must still only exchange the texts when the trimmed result is non-empty, and the from and to labels must still flip with languageIndex. In logSearch, the rename has to keep createEvent receiving "search", then the category, then the query, then the value. Otherwise, analytics categories would quietly change. I also want the onHide comment to name createContentView so it stays accurate about views being rebuilt.

For tests, I'd pin down behaviour that must not move. The description string for each provider, the from and to resource ids for both languageIndex values, and the share text format all need checking. The swap must exchange input and result only when the result is non-empty. A test that captures the logged event should confirm that logSearch with a category, query and value still produces the same event fields as before. Finally, a test should confirm that an error still notifies the renamed source-changed observable with the source itself as the argument.